The dispatching broadcast receiver still carries arms for modes 2, 6, 0 and 12, but nothing in the set of code we are keeping ever constructs the receiver with those modes. Mode 12 is only built from the device-name writer, which is being left out. Those arms pull in the Bluetooth DFU session, logging, listener and helper types for no live caller. The receiver should handle only the modes that are actually built, while the dropped logic stays available for later.

Right now onReceive switches on mode and casts target per arm. Modes 2 and 6 call BundleHelper.throwIllegalState and then throw null. Mode 0 calls ReceiverListener.onBroadcast. Mode 12 reacts to the Bluetooth adapter STATE_CHANGED broadcast: it reads STATE and PREVIOUS_STATE with -1 as the default, logs them through DfuLogger using Locale.US, and when the new state is 10 and DfuSession.connectionState is 1 or 2, it starts a thread running ScrollRunnable(this, 29). None of these modes has a builder among the code we keep, so each arm is dead weight that still ties the receiver to DfuSession, DfuLogger, ReceiverListener, BundleHelper and ScrollRunnable. I also need to check that no kept caller passes these modes.

I'll cut those four arms and not stub them. Stubbing would still need the casts and the types they name. I'll move the code verbatim into the holding file with a note on why each kind was dropped, so it can be restored without rewriting. java.util.Locale is used only by the mode-12 format call, so its import goes with it. The arm that invokes a Function1 target keeps its null-intent skip unchanged. I still need to look at what the switch now does with an unknown mode, since 2, 6, 0 or 12 would reach that path. A test should confirm that each kept mode still reaches its target and that a null intent is still skipped in the Function1 arm.